The toolbar binding for the toolbar_images layout still looks up its layout and view ids through the separate Layouts and ViewIds holders, not the app's own R class. Its fields are also named by position (firstImage, secondImage, thirdImage, subtitleView), which says nothing about what each view is for. I want this binding, and the other bindings like it, to take their ids from the app's R class and to expose fields named by role: imageEndIconAdditional, imageEndIconMain, imageStartIcon and textSubtitle. Screens that wire up toolbar icons currently have to guess which numbered image is which.

Today ToolbarImagesBinding inflates with Layouts.toolbar_images and looks up each child in bind() through ViewIds constants: first_image, second_image, third_image, content_layout, title_view and second_text. The checks are nested, so the first missing view stops the chain, and i names that id in the exception. The public fields mirror that positional naming. firstImage, secondImage and thirdImage come from the three image ids, and subtitleView comes from second_text. The comment in bind already has to explain that mismatch.

There are two separate needs. First, the ids should come from the app's own R class (R.layout and R.id) rather than the Layouts and ViewIds holders, so this binding follows the same resource source as the rest of the app. Second, the field names should describe role. From the toolbar's use, first_image is the additional end icon, second_image is the main end icon, third_image is the start icon, and second_text is the subtitle. So I'm renaming the fields to imageEndIconAdditional, imageEndIconMain, imageStartIcon and textSubtitle. contentLayout and titleView already say what they are, so I'm leaving them.

I'm keeping the underlying id names in the layout exactly as they are. The R.id constants stay first_image, second_image, third_image, content_layout, title_view and second_text, in the same lookup order. Renaming the ids in the XML would ripple into every layout and style that references them, which is a bigger change than callers need. The mismatch between field name and id is already documented for the subtitle, so I'll update that comment to say textSubtitle is looked up under second_text. The inflate path, including the null-parent case when z is true, stays as it is.

The risky part is positional. The private constructor takes the three images, then contentLayout, titleView, and the subtitle, and bind passes imageView, imageView2, imageView3 in that order. Renaming the parameters in place, without reordering, keeps first_image bound to imageEndIconAdditional, second_image to imageEndIconMain, and third_image to imageStartIcon. If I reordered the parameters to read more naturally, the start icon would silently receive an end icon's view with no compile error, since all three are ImageView.

Every caller that reads firstImage, secondImage, thirdImage or subtitleView has to move to the new names. The compiler will flag those, but I still need to check each site maps the old positional name to the matching role. The same pattern applies across sibling bindings: TwoButtonConstraintBinding moves to buttonNegative, buttonPositive and textMessage, and QrScannerBinding to viewQrCode and imageLogo. The receipt detail binding gets wrapper names. Those all switch to R as well, so the Layouts and ViewIds holders can probably be retired once nothing else imports them. That still needs a search.

A test should inflate toolbar_images and check that imageStartIcon, imageEndIconMain and imageEndIconAdditional are the views with ids third_image, second_image and first_image respectively. It should also check that textSubtitle is the second_text view. A second test should bind a view missing one of these ids and assert the NullPointerException message names that first missing id. That pins down both the lookup order and the use of R.id values.